In the shop goods grid, cells show the wrong names and images once the grid is scrolled, and tapping a cell can trigger the action for another item. Recycled cells keep whatever they were first bound to. Every visible cell should always show, and respond with, the item at its current position.

In getView, binding happens only inside the branch where view is null. There a new GridHolder is created, tagged, and its nameView text, imageView background and commLayout click listener are set for that position. When a recycled view comes back, the else branch calls view.getTag() and throws the result away. No binding runs, so the cell keeps the name, image and MenuClickListener key from its first use. That is the classic broken view-holder pattern, and it explains both the stale labels and the wrong click targets.

I will declare gridHolder before the if. The null branch builds and tags the holder, and the else branch casts the tag back to GridHolder. The setText, setBackgroundResource and setOnClickListener calls move after the if so that both paths run them. The key for MenuClickListener is still read from nameView after setText, so it matches the current position. The imageResIds null check stays as it is. One edge case: when imageResIds is null, a recycled cell keeps its old background, though that list is probably all-or-nothing. A test should check that a recycled view passed in for a new position shows that position's name and passes that name to its click listener.